PublishActivity's permission request, image-picker setup and image-upload stream are written against short, unclear names such as `c_2`, `l_2` and `b.p.a.c_2`, with methods like `a`, `b`, `d`, `t`, `c`, `u` and `j`. Nobody can tell what these calls do without guessing, and that makes the publish screen risky to change or debug.

These calls should use the permission library's, RxJava's and the image picker's normal public names. Behaviour must stay exactly the same:

- The same storage permissions are requested.
- The picker runs in single-select mode, with no cropping and with the camera shown.
- Compression runs off the main thread, and the upload consumer receives its result on the main thread.

Today the activity keeps a `permissions` field of type `c_2`, built with `new c_2(this)` in `initView`. Two places call `d(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE).subscribe(granted -> ...)`: the gallery button and the editor action in the popup. `selectImage` gets a singleton through `b.p.a.c_2.t()`, sets three booleans via `a(false)`, `b(false)` and `d(true)`, then starts `ImageGridActivity`. The upload path builds a chain on `l_2`: `l(images)`, then `c(c.b.e1.b_2.b())`, then `u(...)` with an anonymous `c.b.x0.o` whose `apply` compresses each `ImageItem` into a `File`, then `a(c.b.s0.d.a_2.a())`, and finally `j(new UploadConsumer(this))`. All of this works, but none of these names say what they do.

The fix is to read each call by its shape and give it its real library name.

- **Permission helper.** `c_2` takes the activity and `d` takes permission strings and yields a stream of booleans, so it is the RxPermissions helper and `d` is `request`.
- **Upload chain.** `l` wraps a single value, so it is `Flowable.just`. `c` takes the I/O scheduler, so it is `subscribeOn(Schedulers.io())`. `u` takes a function object, so it is `map` with `io.reactivex.functions.Function`. `a` takes the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. `j` is `subscribe`.
- **Image picker.** `t()` is `ImagePicker.getInstance()`. The three setters are where a slip would quietly change behaviour, so I need to be careful. The sibling PelviFenActivity uses the same picker with `b(true)` plus a selection cap `f(9 - a)`, which ties `b` to multi-mode and `f` to the select limit. Reading `a` as crop and `d` as show-camera fits that same pattern. So here the calls become `setCrop(false)`, `setMultiMode(false)` and `setShowCamera(true)`: single pick, no crop, camera tile visible.

I could wrap these calls in small project helpers. I prefer calling the libraries directly, because the other activities are being moved to the same direct API and a shared wrapper would add a layer nobody asked for. I import `RxPermissions` and `Flowable`, since they replace existing imports. The scheduler, function and picker types are rare in this file, so I write them fully qualified; that keeps the import block close to its current shape.

Some edge cases need care.

- **Construction timing.** The permission object is still built directly in `initView`, not inside the 200 ms runnable that sets up the editor and toolbar. The comment there warns that editor fields are null until that runnable runs. The permission callbacks only fire after user taps, so I keep construction where it is.
- **Upload chain.** `just` emits the list once, and `map` fills the outer `files` list and returns it, as it does now. I keep that structure unchanged.
- **UploadConsumer.** Whether `UploadConsumer` implements RxJava's `Consumer` for `ArrayList<File>` still needs a look. If its declared interface uses the same short names, it has to move too or the `subscribe` call won't compile.
- **Permission check inside the callback.** After a grant, the existing code checks both permissions again with `ContextCompat.checkSelfPermission`. That stays as it is.

The same cleanup is needed across the related screens: PelviFenActivity, QualfiHospitalActivity and QualfiPeopleActivity. Those also touch Glide, the flow-layout tag adapter and the options picker view. Every file that shares these libraries should switch together, so no file still refers to the old names. I also need to confirm that the build actually depends on the RxPermissions, RxJava 2, RxAndroid and lzy ImagePicker artifacts under these package names.

Tests should pin down three things:

- **Picker.** After `selectImage`, the `ImagePicker` singleton reports crop off, multi-mode off and camera on.
- **Upload threading.** Compression runs on an I/O thread, and `UploadConsumer` is called on the main thread with one file per image. Trampoline schedulers make this easy to check.
- **Permission denial.** A denied permission result never opens `ImageGridActivity`.

A plain compile of all touched activities is the first gate.